Diagnostic and error logging goes through AppLogger with the wrong severity all over the app. Routine trace messages such as layout branch markers, upload progress, listener callbacks and the phone-hint credential go out through `c`, and real failures in the error handlers go out through `f`. Logs should use the standard levels instead: debug for developer tracing and error for caught failures. That way filtering by level, and whatever routing the logger applies per level, treat these messages the way their meaning calls for.

In PhoneHintResultAction, the phone-hint result path logs the picked credential through AppLogger.logger.c. The quote layout code logs "setQuoteLayoutParams_ 1", "_ 2" and "_ 3" through `c` as well, one for each branch: taller-than-wide bitmap, square-or-wider bitmap, and the outer else. These are plain breadcrumbs for following which branch ran. The same pattern shows up in other classes: progress callbacks, Glide target lifecycle hooks and text watchers all use `c`. Error handlers such as the updateUserPreference, getAboutQuestions and saveProducts ones use `f(e, message)` for exceptions they catch and then swallow.

The fix is to map each call to its meaning. Tracing messages become `d`. Caught-exception reports become `e`, and the throwable and message arguments stay exactly as they are. I could add a wrapper or change the logger so that `c` behaves like debug. But that keeps unclear names at every call site, and the logger's actual level handling still needs a look. Calling the standard methods directly is clearer. It only swaps method names, and `d` and `e` are already in use in these files, for example AppLogger.logger.e(throwable) in PixOrderErrorLogger. I touch no layout logic and no control flow. The branch conditions and the reassignment of layoutParams stay exactly as they are.

Other files get the same substitution, including the static AppLogger.c/AppLogger.d forms. I should also check that `d` accepts the format-argument variant used with "%s". A test can only usefully check that a fake logger receives these messages at debug or error level with their text unchanged. The layout branches should also still pick the same branch for the same bitmap dimensions.